The job target selector screen no longer compiles against the current UI kit and course widget APIs. The aguikit window display helper it calls has been renamed. The reload callback on the course exception view has a new method name. The member click listener on the group member adapter has a new interface and method name. The activity should build again and behave as before: side display mode is applied on create, the group list reloads after an error, and tapping a selected member's close icon removes that member.

Right now JobTargetSelectorActivity imports WindowDisplayHelper and calls setWindowDisplaySideMode(getWindow()) on it in onCreate. It overrides onReloading() on CourseExceptionView.OnReloadingListener. It implements GroupMemberAdapter.MemberClickListener with onCloseIconClick(view, userId, classId). The shared APIs have been renamed. The display helper is now DisplaySafeInsetsUtils, with the same getInstance().setWindowDisplaySideMode(getWindow()) call. The reload callback is onReload(). The member listener is OnMemberClickListener with onMemberClick and the same parameters. SelectApprovalCriteriaActivity goes through the same display-helper swap, so this is a project-wide rename, not a behavior change.

I'll adapt this activity to the new names and leave its logic alone. The reload handler still calls requestGroupList(). The member handler still calls removeSelectedMember(userId), and its comment about removing by userId but unchecking only within the given class still describes what it does. I don't want a local wrapper or adapter to keep the old names alive. The other callers are moving to the new names directly, and a shim would only hide the drift.

The risky part is the @Override annotations. If the rename on CourseExceptionView or GroupMemberAdapter differs even slightly, the compiler will catch it, and that is the check I'm counting on. I still need to confirm that no other code in this file, and no other file, implements the old listener names. A test should show three things: after an error, a reload triggers a new group-list request; tapping a selected member's close icon removes that user; and onCreate still applies side display mode before the content view is set.